Listeners attached to a task through the listener dispatcher fire for the wrong outcomes. The failure listener runs for every completed task. The success listener runs when a task fails. The cancel listener runs when a task succeeds. Each listener should run only for its own outcome: success for successful tasks, failure for failed ones (not cancelled ones), and cancel for cancelled ones. Chained tasks and callers rely on getting the right signal.

In TaskListenerDispatcher the mode selects which listener kind is held in success. The outcome checks do not match the listener kinds. dispatchFailure (mode 1) has no outcome check at all. dispatchSuccess (mode 2) fires only when the task is neither successful nor canceled, which is the failure case. The fall-through in onComplete for mode 3, the cancel listener, fires when task.isSuccessful(). The conditions look shifted by one mode. The run step probably calls getResult() for a success listener, and on a failed task that throws TaskExecutionException. A failure listener given a successful or cancelled task gets a null exception. TaskCompletionListener now also acts as a FailureListener and CancelListener for chained tasks, so a wrong dispatch would complete the dependent task with the wrong outcome.

I'll fix the conditions in the dispatcher itself rather than make each listener re-check the outcome, because the runnables assume they are handed a matching task. Success means task.isSuccessful(). Cancel means task.canceled. Failure must exclude both, and it must exclude canceled explicitly: a cancelled task is complete, has no exception, and is not successful, so "not successful" alone would wrongly include it. Task now lives in package tasks, so the dispatcher needs that import. Tests should complete a task each way (result, exception, cancel) and assert that exactly one of the three listener kinds fires. They should also check that a cleared listener still does not fire.